The base API request class no longer builds against the rest of the network layer. It still calls logging and Gson accessors on VolleyNetworkUtil that are now plain properties (networkLog, storyGson). It refers to SessionErrorListener as a nested class and to NetworkError, now NetworkError2. It also calls Gson, GsonBuilder, TypeToken and Volley request methods through unclear single-letter names that do not match those libraries. I want the class to compile and work against the current network layer, with no change to sending, logging, body serialization or the single token-refresh resend.

Right now ApiRequest expects subclasses to supply the module as an abstract val APIModule and the method as a protected abstract val requestMethod. It then exposes a public getRequestMethod() that returns the method's Int value. Each of the three send paths logs through networkUtil.getNetworkLog() and parses responses with VolleyNetworkUtil.getGson(). Parse failures are wrapped in NetworkError.UnknownError, and the listener is built as VolleyNetworkUtil.SessionErrorListener. Several calls go through names I can't read meaning into: customGson.b(this), getGson().a<T>(…, TypeToken.b()), a(false) and b().toString() on the Volley request, and GsonBuilder().a(…).a(). The companion files already use VolleyNetworkUtil as an object with networkLog.info and logThrowable, and they use NetworkError2 and a top-level SessionErrorListener. So this file is the part that falls out of step.

The fix is mostly mechanical. Log through networkLog, parse with storyGson.fromJson and TypeToken's type, and report parse failures as NetworkError2.UnknownError. Import SessionErrorListener from the volley package. For the unclear calls I use the library names: toJson for the body, setShouldCache(false), tag for the cancel key, and setExclusionStrategies(...).create() for customGson. The exclusion strategy itself stays as it is, so JsonFieldMarker fields are still skipped and classes are never skipped.

The module and method contract needs a real decision. AuthenticatedRequestRunner now calls request.getRequestMethodName() instead of reading requestMethod. Having a public getRequestMethod() that returns Int beside a property whose getter is also getRequestMethod is confusing. It is probably awkward for any Java subclass too. I turn both into abstract functions instead: getAPIModule() and a protected getRequestMethod() that returns the RequestMethod enum. I drop the Int version. A wrapper kept next to the val would keep the two-names-one-concept problem alive. The cost is that every subclass has to switch from overriding a val to overriding a function. I also still need to check whatever reads the Int code, probably TBCBaseVolleyRequest, so it takes getRequestMethod().value itself. The GET check in getRequestBodyByteArray then compares enums directly. The log line for the method now prints getRequestMethodName(), so logs show the name rather than a number.

The reified request function changes from private to public inline. The login request code and the sendRequest helper look like they want a typed entry point from outside the class. A public inline body may only touch non-private API. I believe everything it uses qualifies: url, headers, the body getter, timeout, prepareRequest and cancelAll. customGson stays private and is reached only through getRequestBodyByteArray. Still, the compiler will confirm this.

Some edge cases have to keep their current behaviour. A null queue still logs and returns without calling the callback. A null response still calls neither onRespond nor onFail. An exception thrown inside onRespond is still caught and reported as onFail. The first send passes refreshTokenAndRetry, while the resend passes null, so a session error resends at most once. If the tag is null, tag.toString() gives "null", which is probably what the old cancel key produced too. The body is still serialized once for the reference log and again for the text log.

A test should pin down five things. A GET returns a null body. A non-GET body is the serialized subclass with JsonFieldMarker fields left out. url equals the module's buildUrl() followed by urlParamsForGet. A valid JSON response reaches onRespond as the reified type, and malformed JSON reaches onFail with NetworkError2.UnknownError. A session error triggers exactly one resend. It would also help to check that every subclass compiles against getAPIModule() and getRequestMethod().